On the food-record page, a food logged with a named unit (such as an apple counted in pieces) shows the unit's raw JSON beside its amount rather than the unit's name. Its nutrient figures also ignore the unit's weight. Each row should read like "2.0piece" or "200.0g", and carbohydrates should be computed from the real grams, so users see correct amounts.

Today FoodAndSportUtilis.getSubUnit builds a fresh BiteUnit from whatever string the record stores as its unit, together with the quantity and calories. A record keeps its unit either as "g" or "ml", or as the whole unit serialized to JSON, probably by NutritionLogic.getSubmitFootEntitys. In the JSON case the entire JSON text becomes the unit name, which is what the row displays. No unit_id or weight is set in any case, so nutrients are probably scaled without the unit's weight. The fix is to detect a stored unit by a leading "{" and deserialize it with JsonMapper into a BiteUnit, which keeps its name and weight. If that fails or the string is plain, I fall back to building the unit by hand. For "g" and "ml" I also set a weight of 1 and a fixed unit_id, -1 for g and -2 for ml, so plain records scale correctly too. I prefer this over changing how records are saved, because records already on the server keep the JSON form.

In the activity test I check the lunch page's two rows. The weight text should read "200.0g" and "2.0piece". Carbohydrates should be 51.8 and 54.8 with the per-unit suffix. The second figure only comes out right if two pieces of 200 g each are used against 13.7 g per 100 g, which pins down that the unit weight is applied.